The request codes for sign-in, error resolution and auth consent are declared as constants, but the code that starts those activities and the code that reads their results still uses the raw numbers. The class comment even warns that changing a constant has no effect on the matching. That makes the constants misleading and lets the send side and the receive side drift apart. The same goes for the bare 0 and -1 used for Play Services success and the activity OK result. I want every check and call to go through the declared names, with behaviour left exactly as it is today.

Right now the class declares RC_SIGN_IN as 9001 and RC_RESOLVE_ERROR as 1002, with RC_AUTH probably declared next to them for 1003, since the comments already refer to it by that name. None of these is actually used where it counts. onConnectionFailed calls startResolutionForResult with the literal 9001. The consent path inside runGetTokenTask starts the activity with 1003. onActivityResult compares requestCode against 1002, 9001 and 1003, and compares resultCode against -1. isGooglePlayServicesAvailable compares against 0. The Javadoc over the constants openly says editing them does not change the matching, which is a trap rather than documentation.

The cause is simply that the constants and their uses were never tied together. Anyone who changes a code, for example to avoid a clash with another component's request codes, would change the declaration and silently break the round trip. One part would send one number while onActivityResult waited for another. Every site that starts an activity for a result and every branch that receives one has to use the same identifier.

I want to keep this strictly behaviour-preserving. One thing looks odd: onConnectionFailed starts its resolution under RC_SIGN_IN, not RC_RESOLVE_ERROR, so that result lands in the RC_SIGN_IN branch. That branch connects the client when it is idle and otherwise fetches the token. It is tempting to "fix" this to RC_RESOLVE_ERROR while I am here. That would change which branch runs and what is sent to native code, though, so I replace 9001 with RC_SIGN_IN and leave the routing alone. The comment there keeps saying where the result comes back. For the result codes I use Activity.RESULT_OK, which is -1, and ConnectionResult.SUCCESS, which is 0, so the comparisons stay numerically the same. I drop the comment that only explained that -1 means OK. Activity is already used as a type in this class. ConnectionResult is probably imported because onConnectionFailed takes one, but I still need to confirm the import compiles.

While touching runGetTokenTask I also change task.execute(new Void[0]) to task.execute(). The varargs call builds the same empty array, so the background work gets identical parameters. The comments that mention numeric codes, in the class Javadoc, in googleApiClientInit's note about SUCCESS (0), in the onActivityResult branches and in the UserRecoverableAuthException handler, need rewording to refer to the names. Otherwise they go stale the first time a value changes.

On edge cases: because the values are unchanged, any other code that starts activities with these numbers still routes here the same way. The guards against connecting while connecting or connected stay as they are, and so does clearing or setting mResolvingError. Nothing else in the project should need to change, though it is worth a quick search for other places that pass 9001, 1002 or 1003 by hand.

A test should pin the round trip rather than the numbers. What onConnectionFailed passes to startResolutionForResult must equal RC_SIGN_IN. What runGetTokenTask passes on UserRecoverableAuthException must equal RC_AUTH. Calling onActivityResult with each constant and Activity.RESULT_OK must reach the matching branch: connect when idle for RC_RESOLVE_ERROR and RC_SIGN_IN, and read the "authtoken" extra for RC_AUTH. A non-OK result must only clear mResolvingError. isGooglePlayServicesAvailable should return true only when the util reports SUCCESS and an activity is set.